The spacer in the item content lambda calls an unreadable single-letter `SpacerKt.a` from an odd `h0` package. That hides what it does and keeps this file out of step with the rest of the UI code. Reviewers should see plainly that it draws a spacer of fixed height.

The lambda in ItemContent emits a spacer under a lazy item. It builds a modifier with `ComposeBridge.height(Modifier.Companion, ComposeBridge.dp(55))` and passes composer and changed flags of 6. It then hands these to `SpacerKt.a` from `h0`. The behaviour is fine, but the reader has to guess what `a` does, which is the whole problem. Other screens now import `SpacerKt` from `androidx.compose.foundation.layout` and call `Spacer`. I should do the same here so the call reads plainly. I keep the same arguments, including the 6, because the modifier is still built only from constants, as the comment says.

I keep the `ComposeBridge` helpers rather than inlining anything, since they are used the same way elsewhere. This is only an import change plus a method-name change, so the trace calls and the branch logic stay untouched. I should confirm that the foundation `SpacerKt.Spacer` takes the same parameter shape of modifier, composer and int. A compile check plus a screen render that still shows the 55 dp gap is enough.